The Raise Ticket screen misbehaves in three places, and the tests do not catch it. After one ticket is saved, the next ticket from the same form should carry only the files picked for it, not the earlier ticket's files too. In the assignment dialog, the sub-user and sub-sub-user fields should say there are no users when the user above them is not chosen. Picking a main user should clear the sub user. Switching to the Ongoing or Closed tab while a save, a preset load or an upload is still running must not crash. The ticket should still be saved and listed.

Today the happy-path test fills in the form and taps chipSave once. It then waits until the latest dialog's txtMsg matches "Ticket \d+ saved" and checks the resulting row in the Ongoing tab. That proves one save works. It says nothing about what the form keeps between saves, and nothing about leaving the form mid-request. Those are the two places I expect trouble: attachments that pile up across tickets, and callbacks that touch a form page which is no longer attached.

To cover the first, I extend the happy path so it raises a second ticket from the same form. It picks "quote.pdf", waits for the files adapter to hold exactly one item, sets a new title and description, and saves. Then it asserts that the "Keyboard keys stuck" row reads "Attachments - 1". The existing checks on the "Monitor flickers" row stay as they are. The catch is the wait. After the first save, the latest dialog can still hold a matching "Ticket N saved" text, so the old wait would pass at once on the second save. I move the tap-and-wait into a small save helper that takes the previous message and keeps waiting until the shown text matches and differs from it. It records the text in an AtomicReference, since the lambda cannot assign a local, and returns it. On the first call I pass an empty string, which never matches, so the first save behaves as before.

For the assignment dialog, the test picks a group and assigns a main user. It then removes that user with the chip's close icon, so the form holds no main user. It opens the dialog from txtAssignUser and waits for pbbar to go GONE. Tapping edtS should then toast "No Sub Users", rather than offering a list left over from the removed user. Next it picks the first main user from the user-list dialog and taps edtSS. That should toast "No Sub Sub Users", because choosing a main user clears the sub user, so the sub-sub level has no parent. The app fix probably lives in the dialog's filtering; that still needs a look.

The lifecycle test grants the camera and storage permissions. It makes the upload path web_task_file_upload fail through the stub, picks a document, fills the form and taps Save. Without waiting, it selects tab 1 and then tab 2, so the form's page is likely destroyed before the presets, the failed upload and the save reply come back. The only assertion is that "Mouse not working" later appears in Ongoing. That pins both that nothing crashes on a late reply and that the save still goes through after the upload fails. The test doesn't name the view the late handlers must stop touching; the app side probably has to check that the fragment is still added before using its views or context.

The same pattern turns up elsewhere in the ticket screens and the TDS upload. There is a closed-tickets test whose list request fails after its page is left. There is also a TDS test in which a refused proof upload must stop the foreground upload service. I keep this file consistent with those.

This file needs imports for Chip, TabLayout and AtomicReference. The first-save wait must not get weaker, and the second save's assertion must run only after the new message appears, never on the stale one.